The database utilities window still uses form-designer field names for two of its labels: jLabel4 is the "Kopieer Database met naam" label and jLabel5 is the "Wissel Database" label. Further down, a method that resets the view date after a database change holds the first flight of a list in a local called dt, which reads like a date or time. When you read the GroupLayout code or the date logic, you have to work out what each name refers to. Please give these names that say what they hold, with no change to the window's look or behaviour.

The class builds its window in initComponents. It creates two labels, jLabel4 and jLabel5, sets their text, and places them in both the horizontal and vertical GroupLayout groups. jLabel4 has the text "Kopieer Database met naam" and sits on the same baseline row as nameField and copyButton. jLabel5 has the text "Wissel Database" and shares a row with databaseComboBox and execChangeButton. From the numbers alone you cannot tell which label goes with which row, so every time the layout chain is read you have to look up the setText calls again. The nested GroupLayout expressions are already hard to follow, and the generic names make it worse.

The other unclear name is in the code that checks whether flight is non-null and non-empty. There, a local of type Flight called dt holds flight.get(0). Its atd is turned into a Julian date, relativeDay gives back a start array, and start[0] is used to build January 1 of that year through ymd2Date. That value is then written to AppController.userEnv.viewDate and selectedDate. Because dt sits right next to the DateTime calls, it looks like a date value when it is really a Flight. Calling it firstFlight makes the cast and the .atd access read as they should.

The fix is a rename only. I will name the labels after their rows: copyLabel for the copy row and changeLabel for the switch ("Wissel") row. These match copyButton and execChangeButton, which are already on those rows. I considered naming them after the Dutch text, or merging the labels into a helper that builds each row. The first would not fit the English identifiers used elsewhere in the class. The second would restructure layout code just to fix names, which is more than this needs. Text, order and layout constraints all stay exactly the same.

Every use has to change together. For each label that means the field declaration, the construction in initComponents, the setText call, and both layout groups. In the horizontal group, the two labels are in a TRAILING parallel group. In the vertical group, they appear in two separate BASELINE groups. I will make sure changeLabel goes into the group with databaseComboBox and copyLabel into the group with nameField, as the old jLabel5 and jLabel4 were, so no label changes rows. The fields are private, so no other class can refer to them. Still, I will search the rest of this class, beyond initComponents, for any leftover jLabel4 or jLabel5. The local dt only lives inside that if block, so its rename stays within the block.

Edge cases are mostly about not changing behaviour. The empty or null flight list still skips the block because the guard condition stays the same. The raw (Flight) cast on flight.get(0) also stays, so any typing issue with that list is unchanged. The placeholder "Item 1"… model in databaseComboBox is left alone, since the comment says fillDatabaseComboBox replaces it.

Because nothing observable changes, a test mainly needs to confirm that the class compiles and the window still lays out correctly. If there is a UI smoke test, it should check that the "Wissel Database" label is on the same row as the combo box and the "Kopieer Database met naam" label is on the same row as the name field. For the date logic, a test could give a list whose first flight has a known atd and check that viewDate and selectedDate become January 1 of the year that relativeDay reports. That would show the local rename did not change the calculation.